The request wrapper's argument accessor is being reworked so that callers say what type they expect when they read an argument by its extras key. Call sites that read these arguments still use the old untyped form, for example in the location-based submit and fetch paths of `ServiceRequestSubmitter2`. They probably no longer compile, because the expected type cannot be worked out from the cast that follows. The code should build again with the new accessor. The values each call site reads, and how it handles a missing or wrongly typed argument, must stay exactly as they are today.

Today `submitRequest`, `fetchRequests`, `fetchRequestsPaged` and `fetchRequestsSync` each read the argument under the "org.myla311.extras.LocationWrapper" key through `getArgument` and cast the result straight to `RequestData`. From there they read `addressValidationResponseData` and the first GIS layer's street light id. The accessor is probably becoming generic in its return type. If so, Kotlin does not take the type parameter from a following `as` cast, so these calls fail with a "not enough information to infer" error.

The smallest fix is to give the type argument at each call, matching the type that call already casts to, such as `getArgument<RequestData>(...)`. I am keeping the existing `as` casts for now, even though they become partly redundant. They keep each site's current behaviour exactly. A non-null cast still throws if the key holds nothing or the wrong type, and the nullable casts (`as RequestData?`, `as LocationWrapper?`, `as ContactInfo?`) still produce null for a missing key, which drives the early returns and `?:` fallbacks. Dropping the casts could change that behaviour, depending on how the accessor handles a type mismatch, so that cleanup should wait. I do not want to change the accessor's signature back either, since the typed form is the direction the wrapper is taking.

Other call sites need the same fix in the same commit, or the build stays broken. They include `ServiceRequestTypeFragment` (ContactInfo key read as `ReporterInfo`, LocationWrapper key read as `RequestData`), `DuplicateServiceRequestsFragment2`, several methods of `ServiceRequestFragment`, and `ServiceRequestSubmitter` (`LadwpAccountHolder`, `PreviousLocation`). At each one I use whatever type the site already casts to. One oddity needs a look rather than a change here: some places read the LocationWrapper key as `LocationWrapper` and others as `RequestData`. I should search the project for any remaining untyped `getArgument` calls.

For testing, the main check is that the project compiles. After that, a wrapper holding `RequestData` under the LocationWrapper key should still yield the same address and street light id in the submitter paths. A missing key should still make the nullable sites return early, and should still make the non-null sites fail as they do now.